Video ad code refers to classes with meaningless short names such as Hc, nO and _64. You cannot tell what a class is for without opening it. The video ad view's casts, constructor calls and doc comments should name these classes for what they do: the ad's view context, the analytics logger, and the browser-hosted video ad view. Then the file reads clearly and stays consistent with the rest of the package.

Today the video ad view casts its ad context to Hc. It builds the mute toggle Ap with a new nO made from the client token and the context's event handler, and passes in the player's media player. Its doc comment on setTabsConnector points readers to X/_64.A0J. Other files are moving these same classes to descriptive names: Hc becomes AdViewContext, nO becomes AnalyticsLogger, and _64 becomes BrowserVideoAdView. AdViewFactory and HtmlAdController already use the new names, and the browser video view is defined under its new name. This file has to follow, or its imports will stop resolving.

The change is only a rename. The cast, the logger's arguments, the volume set to zero and the mute toggle's wiring all stay as they are. I keep the local variable name hc to keep the edit small. The doc comment's reference becomes X/BrowserVideoAdView.A0J; the field name A0J stays, since only the class is renamed. Ap is left alone because the other files do not rename it. I should still grep the rest of the project for leftover imports of the old short names. I expect no behaviour to change, so the test that matters is that everything compiles and the existing video ad tests still pass with the mute toggle built and attached as before.